RuleEvaluator cannot be used wherever the shared Validator type from the core validation helpers is expected. The validator providers and the sg phone rules need to hand an evaluator around as a Validator. The evaluator's results-collection step also needs to build against the Kotlin collection helper.

RuleEvaluator holds a ValueProvider2 and a list of Predicate rules. It walks the rules, gathers the failed ValidationResults, and maps them to their ValidationResult2 errors. The class stands alone and implements nothing, so code that wants a com.vallaro.core.helpers.validation.Validator cannot take it. That includes DefaultValidatorProvider and ValidatorProvider, which are moving from unnamed.Validator/ValidationError to that interface and ValidationResult2. The list sizing also calls CollectionUtils.collectionSizeOrDefault, while the file imports kotlin.collections.CollectionsKt. I am pointing it at CollectionsKt instead. It probably has to resolve there, but that still needs a look.

I am declaring that RuleEvaluator implements Validator<ValueType> rather than writing an adapter, because its methods look like they already match. I still need to confirm that collectResults, toResult and allPassed exist with exactly those signatures. Since toResult should return null when every rule passes, it is worth a test. PhoneValidator subclasses RuleEvaluator, so tests should pin down that failures come back in rule order (required, prefix, eight digits).